When the user leaves the screen while the AX2 alarm device is still loading, the coroutine's cancellation is caught by the generic exception handler. An error toast appears for what is a normal cancellation, and the cancellation is swallowed. Cancellation should pass through silently, while real failures still show their error message.

Inside the launched coroutine in Ax2ServiceImpl, the code shows the loading indicator. It then calls the suspending DeviceServer2.requestDevice and navigates via Ax2DeviceHelper.goToAlarmDevice. Everything is wrapped in a catch of Exception that shows an error toast through ErrorMapper, followed by a finally block. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the catch treats it as a failure. It tries to map it to an error message, and the `!!` on errorMessage could itself throw. Worse, swallowing the cancellation breaks structured concurrency.

I'm adding a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one that just rethrows. This is simpler than checking the exception type inside the existing handler or switching to runCatching, and it keeps the finally block running so the loading state is still cleaned up. A test should cancel the scope while requestDevice is suspended and verify that no error toast appears. It should also verify that a genuine request failure still produces the mapped toast.